When a pharmacy is picked on the map, its ZIP code and primary phone number come out swapped. The info window shows the phone number where the ZIP should be in the address line. The result handed back to the calling screen also carries the phone number as the ZIP code and the ZIP as the pharmacy's primary phone. Patients then register with a wrong pharmacy address and an unusable contact number. Both values should show and return correctly. The patient lookup at the top of the map screen should also use the same patient type as the rest of the app.

The pharmacy objects this screen receives do not use their fields as named. The comment in the marker click handler says so: the values are the ones mapped in PharmacySearchTask.doInBackground. Today the code reads the title from getLine2, address line one from getCity, city from getState, state from getCountry and the pharmacy ID from getStreet. It also treats getLine1 as the ZIP and getZipCode as the primary phone. That last pairing is what produces the swap. The search task probably puts the ZIP in zipCode and the phone in line1, so I still need to check that mapping before I rely on it. Once it is confirmed, the fix is to read getZipCode for the ZIP and getLine1 for the phone.

The ZIP is read in two places, and they must agree. One is the address string built for pharmacyAddressView. The other is the zip_code extra in the result intent. The pharmacyPrimaryPhone extra needs the opposite getter. I am leaving the other odd mappings alone because they already match the search task. I considered renaming the pharmacy fields so they say what they hold. That would spread into the search task, the selected_pharmacy extra and whatever reads it, so it is better kept out of this fix. Separately, SessionState.loadPatient is probably expected to return Patient, which is the type the other activities hold, so the local variable here should be a Patient. getPostalCode still feeds postalCode in the non-new-registration branch.

A test should build a pharmacy whose fields are filled the way the search task fills them, select it, and trigger the return. It should check that the zip_code extra holds the ZIP, that pharmacyPrimaryPhone holds the phone, and that the address text ends with the ZIP followed by ", United States".